On the international transfer info screen, the source account/product field behaves like a free-text input, so users can type into it. It should be a select-only field that the user taps to choose a product. This avoids invalid or mistyped source values.

Right now the binding class for the international transfer info fragment declares sourceProduct as an XEditTextIcon. In the private constructor it casts bindings[1] to that type. The field is probably declared the same way in the layout, so the view is an editable text input. Picking a source product is a selection, not free entry, so the view type is the problem, not how it is wired. I want sourceProduct to be an XSelectTextIcon, which probably shows a value and opens a chooser on tap. I am not adding input filtering or disabling the edit text, because that would still leave an input widget that looks and acts like one.

The binding has to match the layout, so the layout XML must change to the new widget. Otherwise the cast of bindings[1] fails at runtime. The fragment code that reads or writes text on sourceProduct, or sets listeners on it, probably uses edit-text APIs and still needs checking against the select widget's API. A test should inflate the binding without a ClassCastException. It should also confirm that tapping the field opens the product picker and that the chosen value shows up.